On a phone set to a locale that uses a comma as the decimal separator, such as German, the settlement screen's price formatting produces values like "7,0". The screen expects a dot, so amounts are not shown or sent the way they should be. The settlement screen also keeps polling for payment after the driver has closed it. Amounts should be formatted with a dot whatever the locale, and a closing screen should not start another poll.

In SettleActivity, priceFormat is built as a DecimalFormat with the pattern "######0.0" and no symbols argument, so it takes its decimal separator from the default locale. Under Locale.GERMANY it gives "7,0" and not "7.0". Anything that parses that text again, probably with Double.parseDouble as the other money screens do, fails or misbehaves. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). I prefer this to replacing the formatter with String.format, because the pattern, including the one always-shown decimal, stays exactly as it is. The same pattern-plus-default-locale form appears in ReimbursedActivity and ApplyTixian, so those get the same fix. Their parseDouble calls on the entered amount also gain NumberFormatException handling, so malformed input gives a hint (or is skipped while typing) and not a crash.

The poll in case 2 creates a fresh Runnable every time and reposts it after 2000 ms, with no cap on retries. finishCallback removes only the latest one. If the activity is finishing when the handler message arrives, I break without scheduling, so the loop dies with the screen. The settle test should set Locale.GERMANY and check that the fees still display and send with a dot. It must restore the default locale afterwards so later tests are not affected.